The region picker shows a loading indicator while it runs lookups: resolving an address and fetching place predictions. When two lookups overlap, the first one to finish hides the indicator even though the other is still running. The indicator should stay visible until every in-flight lookup in the view model has finished, whether each ends in success or error, and only then disappear.

Each lookup in RegionPickerViewModel is a Single on Schedulers.io(). Its doOnSubscribe posts true to _loadingStatus and its doAfterTerminate posts false. The address lookup and the prediction lookup share that one LiveData, and the flag is a plain boolean with no sense of how many calls are running. So when the user types while an address resolution is pending, or a new prediction search starts, whichever stream terminates first clears the spinner while the other is still working. I want a shared AtomicInteger counter. Both streams increment it on subscribe. On terminate, each posts whether decrementAndGet() is still above zero. An atomic is needed because the terminate callbacks run on io threads.

Deduplicating the posted value, as CartViewModel does, would not help here. The problem is the count, not repeated posts. doAfterTerminate fires on both success and error, so the count stays balanced for those paths. A disposal through onCleared probably does not trigger it, which would leave the count high. That only matters once the view model is gone, but it is worth a look. A test should pin down three things: with two overlapping lookups, the status stays true until the second one finishes. An error in one lookup still decrements the count. A single lookup ends with false.